Mutable-state creation is currently routed through generic helper holders such as CommonFunctions (and StateHolders in the Kotlin code), which obscures which snapshot-state API is being used. Defaults in DefaultValueProvider should create their boolean states through the snapshot-state facility directly, consistent with the rest of the codebase.

Right now DefaultValueProvider hands back CommonFunctions.mutableStateOf(false) for cases 28, 17 and 16. Those defaults are ordinary snapshot-backed boolean states, but going through CommonFunctions hides that, and the same pattern repeats across the project. StateHolder, WifiWidgetManager, ProtocolCodec, ItemIndexTracker, TaskDispatcher and ColumnMeasurePolicy are all moving their calls onto SnapshotStateKt. I'm doing the same here so that state creation has a single, clearly named home. Keeping a CommonFunctions forwarder would leave two paths that do the same thing.

The semantics should stay as they are. Each of the three cases still creates a fresh state starting at false, and the other cases are left alone, including UUID.randomUUID(), the DefaultPadding and DefaultShape singletons, and Boolean.FALSE. The callers that cast these values to MutableState need to keep working, and StateHolder already moves to MutableState. Probably every other use of CommonFunctions.mutableStateOf also needs to move. A test should check that cases 16, 17 and 28 each return a distinct mutable state whose value starts as false.